The export task that writes favourites to JSON is hard to read and easy to break. It checks the pager page against a bare 0 to decide between movies and TV shows. It names its result "movieList" even when it holds TV shows. The TV-show half uses numbered copies of the movie half's helper names. I want this cleaned up so the tab check reads in terms of the favourites screen's own tab identity and the naming is honest. The exported JSON must stay exactly the same for both tabs.

Right now `run()` reads `host.viewPager.getCurrentItem()` and compares it to the literal 0. On a match it pulls `getAllFavoriteMoviesList()` from `moviesDao()`. Otherwise it pulls `getAllFavoriteShowsList()` from `tvShowDao()`. Both branches wrap the result the same way: a `{ "name": "` prefix, the host's file name, a `"data":` key, the Gson serialization of the list, and a closing brace. The TV branch then hands the string to `listener.onFileNameReady`. The local is called `movieList` in both branches. The TV branch declares `gsonHelper2` and `sb2` only because it sits in the same method scope. That scope worry does not apply, since the movie branch declares its `gsonHelper` and `sb` inside its if block.

The fix is mostly naming. I will compare against `FavouritesFragment.MOVIES_TAB` instead of 0, so the check is tied to the fragment's tab definition rather than a magic index. That constant probably already lives on the fragment, but I still need to confirm it exists and equals 0 before relying on it. If it held any other value, the export would quietly switch which tab produces movies. I will rename `movieList` to the neutral `list`. I will also drop the "2" suffixes, because reusing `gsonHelper` and `sb` in the TV branch does not clash once the if block has closed.

I am deliberately not merging the two branches into one shared builder. That would be a tidier shape, but it goes beyond a rename and would touch the movie branch's handoff, which I want to leave alone. A test should pin the behaviour. With the pager on the movies tab, the output must be the movies JSON in the same format. On any other page, it must be the TV-show JSON. The strings must match what the current code produces, character for character.